The details-screen tests are flaky and noisy. After returning from the review screen, the test checks for the "comment sent" text before the screen has caught up, so it can fail. The alert helper also prints a debug line on every dialog. The tests should pass reliably and run quietly.

Today the comment test goes back from the review activity and at once asks whether the details screen shows R.string.comment_sent. Nothing gives the main looper time to run the result handling, so the text may not be on screen yet. The alert helper does settle for 100 before it clicks, but it returns right after performClick. Whatever the click posts, such as dismissing the dialog or starting the next step, may still be pending when the caller continues. That helper also prints the latest dialog and all its texts to stdout. This was probably a diagnostic left in the code, and it only clutters the output.

I'll use Screens.settle as the rest of the suite does. A settle of 500 after back() gives the posted work time to run. A settle of 100 after the click mirrors the one before it. I'd rather not use Screens.await with a condition here, because shows() is the assertion itself, and a plain settle keeps the assertion message the same. The debug println goes. The existing assertions are what pin the behaviour: the sent text appears, and every dialog flow completes.